The player activity no longer lines up with the shared playlist, network-state, cache and adapter code that all the per-screen audio activities build on. Those shared classes now expose one common set of member and method names. This activity still uses its own older spellings for the playlist id, item lookup, playlist comparison, the network permission checks, the cached-file check and the track context-menu callback. As a result it does not build against the shared code. I want it to compile and keep behaving the same, matching the other audio screens, so the whole app builds from one consistent API.

Today this activity calls the shared types by names that are now out of date. The offline-play intent reads `currentList.playlistId` for the PLAYLIST_ID extra. The track context menu is overridden as `onCreateTrackMenu`. The shuffle path asks `playing.matchesPlaylist(this.playlist)`. The reconnect logic compares `current.itemAt(index)` against the service's current item. The cache-sync task reads `NetworkState.isCacheAllowed()` and `isDownloadAllowed()` and checks each entry with `activity.isCached(existing.file)`. The other audio activities each had their own spellings for the same ideas, such as `isWifiConnected`, `mayStreamOffline`, `onCreateItemMenu` and `onCreateContextMenu`. They are moving to one vocabulary, and this file has to follow.

The fix I'm choosing is to rename each call site to the common name rather than keep aliases in the shared classes. The file already points to the target names. The cache task compares with `activity.playlist.isSameAs(...)`, and a sibling activity already calls `playlist.getItem(...)`. So `isSameAs`, `getItem`, `id`, `canUseCache`, `canDownload` and `onCreateItemContextMenu` are the names to use. Keeping the old names as wrappers would leave two ways to say each thing, and that drift is what caused this.

The override needs the most care. `onCreateItemContextMenu` keeps its `@Override`, so the compiler will confirm that the adapter's listener really declares it with a `ContextMenu` and an `int` position. If the signature differs, the menu silently stops appearing, and the annotation guards against that. The body stays the same, including the `isValidIndex` guard.

The semantic swaps need checking, not just the spelling. In the shuffle block, the service's list is reshuffled only when it differs from the local one. So `isSameAs` must mean the same thing `matchesPlaylist` did, or shuffle will fire at the wrong times. The branch with no local list still shuffles unconditionally. In the reconnect path, `getItem(index)` has to behave like `itemAt` for a valid index. The `index == -1` check runs first, so an invalid lookup only matters if `getItem` treats out-of-range positions differently. For the network checks, the old names read as "allowed" flags, and I'm assuming `canUseCache` and `canDownload` mean the same; that still needs a look in `NetworkState`.

`isCached` changes from taking the cache entry's file to taking the URL. That appears in four places: the complete branch, the DOWNLOADED branch, and both of their twins in the second loop. Each place already has `url` as the key it uses for `hasItem`, `getCacheItem` and `setItemComplete`. I still need to check that `isCached` on this activity accepts a URL and resolves it to the same local file the entry pointed at. If it doesn't, pinned items would be marked incomplete and DOWNLOADED items dropped back to NONE. Other files also rename the service binder's reference field and switch `isStream` to `isRemote`. This file's binder and stream-check code probably needs the same treatment, so I'll search it for the old names rather than rely only on the hunks I'm editing.

Compiling is the first test. Beyond that, a test should check several behaviours. The PLAYLIST_ID extra carries the same value as before. A long-press still builds the track menu. Shuffle reshuffles the service list only when it holds a different playlist. After a reconnect, the current track is found by item and then by URL, or gives -1. In the cache sync, a complete entry whose file is missing, or when caching is disallowed, becomes incomplete, and a DOWNLOADED entry becomes complete only when its file is present and caching is allowed.